In a CMS folder listing, tapping any row always opens it as a plain page, whatever kind of item it is. A web link or a segmented section opens as a page. Each row should open the screen that suits its content, the same way the app's router does elsewhere. Otherwise, folder children behave differently from the same items reached another way.

Right now the view holder's onClick in FolderListingAdapter builds an Intent for PageActivity by hand. It puts the row's ContentItem under PageActivity.CONTENT_ITEM and starts it. The comment there says this outright: a tapped child always opens as a page, whatever kind of item it is. So type-specific handling never runs for folder children. That handling includes opening a website in a browser and sending an auth-marked segment through login first. The app already has a router that decides this per item. Rather than add a second switch on item kind inside the adapter, I'll hand the item to Connect.getRouter(itemView.context).navigateTo. That keeps the logic in one place. It also means the Intent and PageActivity imports go, and Connect is imported instead.

Since folder rows now go through the router, they inherit whatever the router gets wrong. Its openWebsite drops the title, so I'll pass Urldetails(title, url). Its auth segment case sends the user to settings after login, so I'll pass next_activity and content_item instead. The folder test should click the intranet row. It should assert that BrowserActivity starts with the intranet url in its Urldetails.